If the user leaves the login or nickname screen while a request is still running, the app shows a "Network error" toast even though the network is fine. It should stay silent in that case and still not crash. Real network failures should keep showing the message.

The login and nickname tasks in User_Login and FragmentWall_Nickname are cancelled in two cases: when doInBackground hits a network failure, and when onDestroy calls cancel(true). Both cases end up in onCancelled. Today onCancelled always calls AppUtils.showMessage with the network-error text. So when a user simply closes the screen, they get told about a network error that never happened. The existing test even expects this: it waits until two toasts have appeared. I plan to guard each message with !isDestroyed(). A screen that is gone shows nothing, and a real failure on a live screen still reports the error. I prefer this over adding a separate flag, because the activity's own lifecycle state already tells the two cases apart.

The test needs a new name and new assertions. It should let the pending tasks finish and then assert that neither network-error text was shown, for both the login screen and the nickname screen.